The order-anime fragment sends its request using a bare integer for the HTTP method, so a reader can't tell it is a POST without looking up the library. Make the method explicit and readable, with no change in behaviour, to match the cleanup of other magic numbers across the fragments.

In OrderAnimeFragment, submitOrder calls JsonRequest.createWithMethod with the literal 1 as the method argument, then the URL built from ApiConfig.baseUrl plus "/v4/order-anime", then a JsonCallback. The 1 is probably meant as Volley's POST code, but nothing in the file says so. I'm already replacing similar literals in sibling fragments: the 3 passed to LoadingDialog.showLoading becomes LoadingDialog.WARNING_TYPE, and the flexbox 0 and 5 become FlexDirection.ROW and JustifyContent.SPACE_EVENLY. So this call should get the same treatment. Using Volley's own Request.Method.POST means importing com.android.volley.Request, and it is better than a local constant because it comes from the library that actually reads the value.

Whether the swap keeps the value the same depends on Request.Method.POST being 1, and it probably is. I still need to check that JsonRequest.createWithMethod passes the int straight through to Volley rather than remapping it. Nothing else in the call changes. A simple test is to confirm the outgoing request's method is POST to the order endpoint.